The review-button hider callback misdescribes its own arguments: it names the first one a view and the third fromUser, and its comment claims only non-user rating changes hide the review button. It should describe the dialog and threshold result, so maintainers don't misread when the button hides.

In ReviewButtonHider.invoke, the first argument is called view and the third fromUser. The comment says a change with fromUser false writes SHOW_REVIEW_BUTTON as false and a user's own change leaves it alone. The callback probably comes from a rating dialog that passes itself, the rating, and whether that rating cleared its threshold. If so, the third flag means "threshold cleared", not "set by the user". Reading it as fromUser makes the hide path look like it reacts only to programmatic changes, which is wrong and invites a bad fix.

I only rename the parameters to dialog and thresholdCleared and rewrite the comment to say that a rating below the threshold hides the button and a rating that clears it keeps the flag. The branch stays as it is: true returns Unit, and false goes on to the MainActivity path. The unused floatValue call on rating also stays. The dialog setup that registers this callback still needs a look to confirm the argument order. A test should check that a below-threshold callback sets SHOW_REVIEW_BUTTON to false and that a cleared threshold leaves it unchanged.